On the change-phone-number screen, the number is remembered as soon as it passes validation, even if the user then cancels the confirmation dialog. The app can then submit a number the user never confirmed. Submitting a code when no code was ever requested crashes the app. Only a confirmed number should be submitted, and submitting without one should show a prompt instead of crashing.

Right now, once the trimmed `mobile` passes validation, `mPhoneNumber` is assigned before the confirmation AlertDialog is shown. So a user who taps 取消 still leaves that number stored. If an earlier code request had been made, a later submit would send the cancelled number with the old code. The submit path also calls `submitChangePhoneNumber(mPhoneNumber!!, smsCode)`. When no code was ever requested, `mPhoneNumber` is null and that line throws.

I'll move the assignment into the 确定 callback, so the number is stored only when the user confirms and `getChangePhoneNumberSmsCode` runs. I'm keeping the stored value rather than reading the field at submit time, because the existing comment says edits made after requesting the code must not be sent. For the null case I'll copy `mPhoneNumber` into a local, show "请先获取短信验证码" via `showText`, and return early. The copy gives a smart-castable value.

A test should check three things. Cancelling the dialog leaves the stored number unchanged. Confirming stores the number. Submitting before any request shows the prompt and never calls `submitChangePhoneNumber`.